Each time the home menu list is bound again, its horizontal scroll bar decoration is searched for, removed and replaced with a fresh one. A rebind should simply keep the single scroll bar already there, so exactly one is drawn without being rebuilt.

Right now the bind walks `rv`'s item decorations from the last index down to zero. It removes every `HorizontalScrollBarDecoration` it finds, then always adds a new one. That does prevent duplicates, but it throws away and recreates the decoration on every bind. It also needs a loop whose only job is to undo what the previous bind did. What I actually need is for the decoration to exist once, so I'd rather just not add it a second time.

I'm guarding the add with `rv.getItemDecorationCount() == 0`. That check reads as "not decorated yet", and it is enough as long as the scroll bar is the only decoration this RecyclerView ever gets. If any other code adds a decoration to the same list first, the scroll bar would silently be skipped, so the other callers still need a look. Everything else in the bind stays as it is: the `StaggeredGridLayoutManager` with `spanCount` and the new `RubikscubeAdapter`.

A test should bind the same RecyclerView twice and assert that the decoration count is still exactly one.